The base URL provider can no longer be set up against the current remote-config wiring. It still asks for an updater type and a fallback config holder that the dependency module probably no longer provides, and it reads a locale field by an older name. So on resume, the base URL and locale may never reach the config fetcher.

It should use the same fetcher and bundled-config source that the remote-config repository uses. The base URL should still come from the loaded config first and from the bundled config otherwise.

Today `fetchBaseUrl` takes only the first locale from `RemoteConfigConfigProvider.getLocale()`. It then takes `baseUrl` from the repository's `getConfig()` and falls back to the bundled config's `baseUrl`. If neither has one, it fails with "No base url found". `handleResume` launches a coroutine and pushes that result into the updater on every resume, before the first-resume/refresh logic runs. The trouble is the injected types. `RemoteConfigUpdater` and `FallbackRemoteConfigSource` are probably not what the Koin definitions register. The definitions build `RemoteConfigRepository` from `RemoteConfigFetcher`, `AssetSource`, `FileSource` and `RemoteConfigConfigProvider`, so the `by inject()` lookups would fail when first used.

I could register the old types again. I prefer to switch this class over to `RemoteConfigFetcher` and the bundled asset reader, because the repository already reads the bundled config through that reader. Two separate fallback readers could drift apart. With the switch, the provider calls `readConfig()` and `updateValue(...)`. It also reads `locale` instead of `fullLocale` from the locale config, which I take to be the current field name. I still need to confirm `updateValue` accepts an `ApiRemoteConfigConfig`. `getConfig()` now sits on `RemoteConfigRepositoryApi`, so the first lookup compiles against the interface.

Edge cases: `baseUrl` on `ApiRemoteConfig` defaults to null, so a bundled file without it still ends in the error. The bundled asset is opened on every resume where the repository has no config yet. Tests should check that the repository URL wins over the bundled one and that the bundled one is used when the repository has none or has a null URL. They should also check the error when both are missing, and that each resume passes the current locale to the fetcher.